The game menu lacks an entry that the game offers. Entry 200 is not reachable from it today, so players cannot open that function from the menu. The menu should list it after the existing entries, and picking it should act like any other entry.

GameSrc keeps the game menu's entries as a fixed int array, GAME_MENU. It runs from 0 through 8, then 207 and 208 (the mailbox, via openFunc), then 10, 11, 14, 15, 13 and 16. Nothing in that array is 200, so whatever that id does is never offered. The simplest fix is to append 200 to the end of GAME_MENU rather than building a separate menu or a special case. Placing it last keeps every existing entry at the same index, so code that works by position still lines up. SYSTEM_MENU and the MOUNT and EXTEND function ids stay as they are.

Whatever turns an entry id into an action probably needs a branch for 200. Menu labels or icons keyed by id probably need one too, and I still need to check both. If the code assumes the menu has a fixed number of entries, that also needs a look. A test should confirm that the menu now lists 200 in the last position and that picking it runs the intended action. It should also confirm that the existing entries, 207 and 208 included, still dispatch as before.